In ImageUrlBuilder, the lazy-headers builder that gathers request headers for image loading goes by the name `ahb`. That abbreviation says nothing about what the object holds, so anyone reading or changing the header logic has to trace it back to its declaration. The variable should have a descriptive name so the method reads clearly. Header behavior, header values and the resulting Glide model must stay exactly as they are.

The method creates a LazyHeaders.Builder called `ahb` and then feeds it from one of two branches. When a headers object is present, it copies every key and its string value into the builder. Otherwise it adds Cookie and Referer only when they are non-empty, and User-Agent either from UserAgentUtil or from a fixed Dalvik string. After either branch it tries to add Host from the URL, catching MalformedURLException. Finally, if the url is not empty, it builds a GlideUrl from the builder; if it is empty, it falls back to the ic_no_movecover drawable. The only thing wrong is the name: `ahb` is opaque and hides the object's role in a method that touches it many times. I'm renaming it to `headersBuilder`, which states what it holds and fits the LazyHeaders.Builder type.

I prefer a local rename to pulling header assembly into a helper. A helper would change the method's structure, whereas the goal is only readability with identical behavior. Every use sits in this one method: the declaration, each addHeader call in both branches, the Host addition and the build() call. I have to catch them all, including the default User-Agent line, or the code won't compile. Nothing outside the method references the local, so no other files need edits. Existing tests, if any, should still pass unchanged. The outcomes worth pinning are the GlideUrl headers in both branches and the drawable fallback for an empty url.